The hammer assembly still injects fake randomness into measured data. Every config reload adds a random offset in [0, 0.2) to both pipe lengths, and angle mode 1 replaces the real verticality reading with a random value below 0.5. Recorded pipe lengths and verticality should come straight from configuration and the angle sensor, so reports match reality and repeat from one run to the next.

Right now the config-loading block sets pipe1 and pipe2 to getProcessPipe1Len() and getProcessPipe2Len() plus Math.random() * 0.2f. That means each reload shifts both lengths by a different amount. getVertical() starts from the vertical field, but when getAngleMode() is 1 it throws that value away and returns Math.random() * 0.5. Two calls within the same update can then disagree. Neither behaviour has any physical basis. They look like leftover mock jitter that went unnoticed because this is a Mock6 class.

I'll assign pipe1 and pipe2 straight from their config getters and make mode 1 return vertical. I'm keeping the mode branch rather than deleting it, so the structure still lines up with the sibling assemblies getting the same fix. The Finally, Finally3 and Finally7 assemblies carry the same random pipe offsets, Finally3 and Finally7 also carry random verticality, and all of them need the same correction. A test should check that pipe1 and pipe2 equal the configured lengths exactly, even across repeated reloads. It should also check that getVertical() returns the sensor value in both angle modes, and gives the same result on repeated calls.